The deep-link test for the 올댓뮤직 on-air link stops once it sees that MainActivity received the parsed action data. It never checks what the user actually gets. We want the test to confirm that the main screen lands on that tab and starts playing its channel. A link that is parsed but never acted on should fail the test.

Right now the test only checks that the intro hands MainActivity a MiniActionData carrying Destination.MAIN and PlayOnAirData("2"). The link could be handed over correctly while MainActivity ignores it, and the test would still pass. I want to assert the visible outcome. The ViewPager2 with id view_pager_main should show position 2. The MiniMediaBrowserService, reached through phone.service, should have a first session whose player's current media item has mediaId "chm". The pager switch and the playback start happen asynchronously, so a single read would be racy. I wait with phone.runUntil and a 15_000 limit, and the condition must guard against an empty session list and a null current item before it reads mediaId.

A related test in MainScreenTest moved from setCurrentItem on the pager to clicking the tab view. That test probably changed so it drives tab switching the way a user does. I keep reading the pager's current item here, because the deep link has to select the tab itself. Whether the deep link selects that tab through the same path as a tab click still needs a look.